The region markers in NavigationUtil no longer match how the app is organised. It now has settings, my-page, forum and broadcast areas, and it no longer has a money area. The empty navigation regions should be brought into line, so that new screen launchers have an obvious home.

NavigationUtil groups its static screen launchers into commented regions: login, user, orders, money, goods, shop, community, radio, and so on. Only some of them, such as orders with its launcher for OrderDetailQRCodeActivity, hold any code. The empty "user", "money" and "community" regions reflect an older layout of the app. What the app has now is a settings area and a personal "mypage" area where "user" sat, and separate forum and broadcast sections where "community" sat.

I'm treating this as a comment-only reorganisation. I replace "user" with "settings" and "mypage", drop the empty "money" region, and split "community" into "forum" and "broadcast". The orders launcher and its Javadoc stay as they are, so behaviour does not change and there is nothing new to test. I could have kept "community" and nested forum and broadcast inside it, but flat regions match the rest of the file. The companion changes in the other files probably follow the same renaming, and I'll check that they use these names consistently.